When the mapper turns remote rule data into local rule entities, it tags sender and body filters with the bare numbers 0 and 1. Nothing in that code says what the numbers mean, and it is easy to swap or mistype them, which would store filters under the wrong field. Filters should be tagged with the project's named field kinds, so the intent is clear and stays in step with the rest of the code.

Right now, when `data.getSenderFilters()` or `data.getBodyFilters()` is non-null, the mapper calls `FilterEntity.create(ruleEntity.getId(), type, pattern)` for each filter. It passes the literal 0 for sender filters and 1 for body filters. Those literals probably mean the same thing as `FieldType.FIELD_SENDER` and `FieldType.FIELD_BODY` in the rules extra package. I still need to check that those constants really are 0 and 1, or whatever `FilterEntity` stores. If they differ, this change would quietly alter what gets persisted rather than just rename the values.

I'll import `FieldType` and use its constants at both call sites. The null checks, the case-sensitivity setters and the filter-type setters stay exactly as they are. I'm keeping the fix local instead of adding a new mapping helper, because this is a readability cleanup that goes with the renames elsewhere. A useful test maps a rule that has both sender and body filters. It should assert that each resulting `FilterEntity` has the expected field type and pattern, and it should check that null filter lists leave the entity's filters unset.